The ContactSelectBinding class exposes its toolbar and swipe-to-refresh views as `toolbar` and `refreshLayout`. Those names do not match the view IDs used elsewhere, and related binding classes now call them `toolBar` and `swipeLayout`. Code that reaches these views through the binding should use the same names as the rest of the project, so the references stay consistent.

ContactSelectBinding declares `toolbar` as a Toolbar and `refreshLayout` as a SwipeRefreshLayout, both public final and @NonNull. The constructor takes them as positional parameters between `searchBar` and `statusBar`, and assigns them directly. Sibling bindings are being brought into line with their view IDs. The rank popularity binding, for example, moves to `toolBar`, and the room list binding moves to `swipeLayout`. This class still uses the old spelling, so anything that expects the ID-based names would not match here.

I rename only the two fields and the matching constructor parameters. I keep the parameter positions and types exactly as they are, because any subclass calls the constructor by position. Reordering the parameters would silently swap views of compatible types. The other fields, `contactList`, `doneText`, `searchBar`, `searchInput`, `statusBar` and `bottomBar`, stay as they are. Any call sites that read `binding.toolbar` or `binding.refreshLayout` on this class still need a look and need updating, probably in the contact selection screen and in a generated subclass. A compile pass plus a simple check that `toolBar` and `swipeLayout` hold the passed instances would confirm the rename.